The small dispatch adapter still carries branches that nothing should reach any more: one restores a saved object, and the fallback builds a preference DAO from the WorkManager database. The case-4 branch also hands back its object under the wrong type. The adapter should keep only its live cases, return the right type for case 4, and stop depending on the WorkManager database class.

Today `CallableAdapter.invoke` switches on an index. Case 0 clears the community search keyword, case 1 calls `OOOIoIOOOOO.restore`, case 2 loads a `SourceProvider`, case 3 launches the skin apply task, and case 4 returns the object cast to `lOlIlOIOOOO`. Case 5 invokes a `Function1` with `ItemMapper(10)`. The default casts to `WorkDatabase_Impl` and wraps it in a `PreferenceDaoImpl`. Related dispatchers are also losing their `EffectRunner` branches, so this fits a wider trim of unused paths. I plan to drop the restore and DAO branches and the import they need. I will make the `Function1` branch the default and cast case 4 to `PaintStyle`.

The risk is that any index other than 0, 2, 3 or 4 now ends up in the `Function1` branch. If a caller still builds the adapter with index 1, or with whatever index the DAO branch used, it will hit a ClassCastException. I still need to search the construction sites to confirm that nothing passes those indices and that case 4 callers really pass a `PaintStyle`. A test should run each remaining index and check its return value, including that case 5 still reaches the `Function1` path.